Many of the app's deep links still open nothing: goods and product pages, product requests, favourite brands and ingredients, my votes, an order's page, another user's reviews, a product's review photos, and the review-writing links (including review update and the ad-event ("ggom") review). The router only knows the community, benefit, ranking and internal-request hosts. Each of these links should open its screen, carrying what the link's query holds: goods number, tab, encrypted product id, order code, review id and so on. The favourite-ingredient folders page should also open at a clean URL, with no doubled slash.

The router in DeepLinkPolicies is built from one linked set of policies. Each policy gets the intent factories for the screens it opens. Today that set covers save points, web views, awards, deal events, product compare and similar hosts. There is nothing for goods-view, product-information, product-request, favorite-brands, favorite-ingredients, my-votes, order-view, the user-review link, the review photo gallery, or the review write, update and ggom write links. The policy classes for these exist under the deeplinkpolicy package. They just never get registered, and their navigator fields are never filled, so the router has no policy for those URIs.

I want to register each policy and give it real factories. Several screens are reached from more than one link, so I'll hoist shared factories next to the existing settings factory rather than inline them per policy. First, one ProductDetailActivity.DefaultIntentFactory serves goods view, product detail and product request. Second, the simple web page factory, which WebViewLinkPolicy currently builds inline, becomes a shared value. WebViewLinkPolicy and the favourite-ingredient folders both use it, with the same requestKey, pageId and statId extras as today. Third, one review-writer RangeIntentFactory takes a product id, order id and review id. Review write uses it directly, and review update hands the review id on as the last argument. Fourth, the ggom writer is a ProductListIntentFactory that delegates to the review writer with no order. It treats a review id of 0 as "no review to rewrite", since the ad event passes 0 for a new review. Keeping one writer means the extras stay consistent however the review screen is reached. Each policy that parses product ids gets its own DeepLinkProductIdConverter.

The product request history screen is a problem. A product-request link without a product should open ProductRequestHistoryActivity, but that class probably isn't in the build. I'll name it by class string through setClassName, the way the my tab names it. Such a link then resolves to an intent that opens nothing instead of failing to compile. The favourite brands and favourite ingredients policies also need the existing mainTab factory as their main intent, so the back stack lands on the my tab.

The favourite-ingredient URL needs care. FavoriteFolderIntentFactory joins a base URL with a path. If WebUrlFactory.provideWebUrl() ends with a slash, the result probably contains "//favorites". I'll strip one trailing slash from the base before handing it over. The same factory is also built in ActivityInjector for the ingredient search entrance, and that call passes the raw provideWebUrl(). It needs the same trim there, or the two entry points will disagree.

The remaining links are simpler. My votes opens CommunityMyListActivity.createIntent. Order view uses OrderViewActivity.IntentFactory, which gets the link's whole query. User review uses OtherUserReviewActivity.IntentFactory. The gallery puts the encrypted product id under ReviewPhotoGalleryActivity.EXTRA_ENCRYPTED_PRODUCT_ID. The new imports follow from all of this.

A Robolectric test should open each link through the router and check the target class and extras. Goods-view with no=21 should give goodsId 21 and pass tab and afcd through. Product-information and product-request should carry encryptedProductId. Favorite-brands should open FavoriteBrandActivity, and its back stack should be a single MainActivity intent at tab position 4. The folders link's requestKey should end in "/favorites/folders" and must not contain "//favorites". My votes should land on CommunityMyListActivity. Order-view should carry "order_code=A1" as its query. The review links should also be checked, including that a ggom review id of 0 becomes no review id at all.